The edit-account screen no longer builds against the APIs it calls. It uses the view model's invoice and payer addresses and image file path, the password, invoice-address and payer-address dialogs' confirm listeners, the photo picker's gallery and camera callbacks, and the lifecycle passed to the API response helpers in ways that don't match how those members are declared. The sibling screens (login, invitation, card registration, payment-method selection) are being brought in line at the same time. I want this fragment to compile again and keep its current behaviour for email, password, address and avatar changes.

Right now the fragment treats several members as if they used a different declaration style than the one they have. It reads `viewModel.invoiceAddress` and `viewModel.payerAddress` as properties, but `EditAccountViewModel` declares `getInvoiceAddress(): InvoiceAddress?` as a plain function. Kotlin offers getter-as-property syntax only for Java members, so those reads do not resolve. The reverse happens with `setPositiveClickListener { ... }` on the dialogs, `setChoosePhotoFromGallerySelected` and `setCapturePhotoSelected` on `PhotoPickerDialogFragment`, and `viewModel.setImageFilePath(...)`. Those are probably Kotlin `var` properties of function type, so a Kotlin caller has to assign them and cannot call a setter with a trailing lambda.

The lifecycle argument is the other mismatch. Every call to `handleEmptyApiResponse` passes `this::lifecycle`, which is a property reference to the Java getter on Fragment. The other fragments that change alongside this one pass `::getLifecycle` to the same helpers. I will do the same here, since a function reference to the Java method satisfies a `() -> Lifecycle` parameter. That avoids relying on synthetic Java property references, which the project's compiler probably does not accept. I considered wrapping it as `{ lifecycle }`, but matching the rest of the codebase is clearer.

So the fix is mechanical. I call the two address getters as functions, assign lambdas to `positiveClickListener`, `choosePhotoFromGallerySelected` and `capturePhotoSelected`, and assign `imageFilePath` directly in `capturePhoto`. The lambda bodies stay exactly as they are. The email, password, invoice, payer and photo-upload flows keep the same success and error handling, loading states and profile refreshes.

One edge case is the null-safe calls. The fragment already uses `?.handleEmptyApiResponse` on `changeInvoiceAddress` and `changePayerAddress`, and the comment says a null result means nothing is sent and no callback runs. The view model interface is changing so those two methods return a nullable `LiveData`. That makes the `?.` meaningful rather than redundant: if the view model decides not to send, the dialog stays in its loading state with no callback. I keep that as it is. `changePassword` stays non-null, so its plain call is still right. `updateEmail` and `compressAndUploadPhoto` already use `?.`, and I leave them alone. The `context ?: return` guard before the photo upload also stays.

Other code needs a look as well. The implementation of `EditAccountViewModel` has to match the nullable return types. The dialog classes and `PhotoPickerDialogFragment` have to expose the listener properties under the names I assign. `imageFilePath` has to be a settable property on the view model. The response helpers probably take parameters named `lifecycleOwner`, `successCallback` and `errorCallback`, judging by the sibling fragments, and my positional calls should still line up. `takePicture(context, ...)` is passed a possibly-null context. I leave that as it is, but its signature should be checked for a nullable parameter.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down that confirming the password dialog calls `changePassword` with the old and new values. It should check that confirming either address dialog calls the matching view model method and, on success, refreshes the profile and dismisses the dialog. It should check that a null return from `changeInvoiceAddress` runs no callback. And it should check that `capturePhoto` stores the returned path in `viewModel.imageFilePath`.